In GtTuiActivity, the local holding the Getui live-play login dialog is named `rongYun_dilog`. That name is misspelled, points to an unrelated push/IM provider, and breaks Kotlin naming style. It should get a clear name with no change in behaviour, so readers aren't misled about which service the dialog belongs to.

The method that handles the Getui payload reads `title` and `content` and logs them. It then builds a `GeTuiLivePlayLoginDialog`, registers an `OnCancelListener` and shows the dialog. In `onCancel` the listener finishes the activity and dismisses the dialog. In `onSuccess` it finishes, calls `jumpVideo(data, title, content)` and dismisses. The dialog is stored in `rongYun_dilog`, which is misspelled, snake-cased and refers to RongYun even though the dialog is for Getui. That misleads anyone tracing the push flow.

I'm renaming it to `dialog`. It's the only dialog in this scope, so a plain name is clear enough. This is purely a rename: the construction with `context`, the listener registration, the ordering of `finish`, `jumpVideo` and `dismiss` in each callback, and the final `show()` all stay the same. Every use sits inside this one method, in the listener registration, the two callbacks and the `show` call, so all of them must be updated together or the code won't compile. No new test is needed; building the project and checking that the notification still opens the dialog is enough.